In the battery preview, the Secondary and Primary battery buttons have no position inside their ConstraintLayout. They float at the default spot instead of sitting at the bottom of the card. They should sit along the bottom edge, centred horizontally, with a small inset from the edges.

In PreviewBattery, both branches of the `when (state)` give their button `Modifier.constrainAs(buttonRef) {}` with an empty block. With no constraints, ConstraintLayout puts the child at the top-left of the parent. So whichever button is showing, SecondaryBatteryButton or PrimaryBatteryButton, lands in the wrong place and probably overlaps other content in the preview. I want the button pinned to the bottom of the parent. It should also be centred between parent start and end, with 8.dp margins on the bottom, start and end.

I'll put the same constraint block in both branches rather than refactor. Both use the same `buttonRef`, and only one branch runs at a time, so applying one constraint set to both is correct. A horizontal `linkTo` from start to end with equal margins centres the button and keeps it off the edges. If the button is wider than the parent minus the margins, it could still overflow, because I'm not changing its width. A screenshot or preview check should confirm that the button sits at the bottom centre in both states.